The add-location screen misbehaves in three ways. After the permission dialog closes, the result is ignored. The location check reruns or not depending only on the "should ask" argument, so a grant can go unused and a denial can trigger the request again. When the last-known-location lookup succeeds but returns no fix, nothing happens, and the marker, coordinates and address stay stale or empty. The "Tag as" label's required-field asterisk looks the same as the rest of the text. Permission handling and location fetching should follow the user's actual choice and reach a usable location. The asterisk should stand out in red.

Right now the permission callback skips the granted/denied map entirely. It calls checkLocationPermission() whenever shouldAskPermission is false, and that flag has nothing to do with what the user just chose. I want the recheck to depend on the result itself: rerun it only when the map is non-empty and every value is true. The empty check matters because all() on an empty map returns true, and an empty result can come back from a cancelled request. With this rule a denial no longer loops back into another request, and a full grant proceeds. A partial grant (fine denied, coarse granted) also skips the recheck. That matches the intent of "every requested one was granted", but I should confirm that is acceptable.

setFetchedData drops a null location without any action. A successful task that carries no fix leaves the UI untouched. There is already a retryLocationFetching() path, which probably ends at default coordinates when it gives up, so the null branch should route there instead of doing nothing. I need to check that the retry path has a bounded attempt count and does not call back into setFetchedData in a way that loops forever.

For the label, addAstriskToLabel already appends the asterisk. I'll wrap its result in a SpannableStringBuilder and apply a red ForegroundColorSpan to the last character. That assumes the asterisk is always the final character, which is worth verifying. It also needs imports for SpannableStringBuilder, ForegroundColorSpan, Spannable and Color. Tests should cover the all-granted, denied and empty permission results, and a null location triggering the retry.